The top-list screen has two faults. If the user leaves it while the list is still loading, returning shows the loading indicator forever and no list. The week button also loads the same list as the default instead of the week's ranking. Both should work.

Today onCreateView inflates the view once and keeps it in rootView. Every later call returns that view untouched, with no reload. If onDestroyView cut a load short (probably by dropping its request), the linearTopRMCarregando indicator stays visible and nothing starts the load again, so the screen hangs. Reloading on every return would fix it, but it would throw away a finished list. A separate flag is not needed, because the indicator's visibility already records that a load is unfinished. So on a later call I reload only when the indicator is still showing. That reload uses url, the same as the first load, and leaves the button colours alone. SearchFragment, SongListFragment, StyleListFragment and ArtistListFragment have the same pattern and get the same check on their own indicators. The comments above onCreateView need updating to match.

The week handler has a second problem. Both branches of its "?" test assign url unchanged, so the week request is identical to the default. It should add p=WEEK, with "&" when url already has a query string and "?" otherwise. Tests should pin down two things. First, leaving the screen mid-load and coming back fills the list and hides the indicator. Second, the week button requests a URL that carries p=WEEK with the correct separator.